Our OAuth2 client code still uses raw-type casts in two places. The signed_request value is pulled out through a cast to a raw List, and the Graph API error handler is wired in by downcasting the template's error handler. These casts cause unchecked-type warnings and break if types differ. The code should compile cleanly and behave the same without them.

In SignedRequestAwareAuthorizationCodeAccessTokenProvider, the signed_request is read by casting parameters.get(PARAM_SIGNED_REQUEST) to a raw List and then casting its first element to String. The parameters map is probably already typed with lists of strings, so both casts do nothing and only add unchecked warnings. I can call get(0) directly on the typed value and drop the java.util.List import. Behaviour stays the same: only the first signed_request is used. The matcher check still runs afterward, and a missing parameter would probably fail in the same way as before.

In FacebookUtils the template's handler is cast to OAuth2ErrorHandler before being given to GraphApiErrorHandler. If GraphApiErrorHandler's constructor takes a plain ResponseErrorHandler, that cast is needless and would throw if the template ever held some other handler. I still need to confirm that constructor signature. Then I drop the cast and the import and reword the comment. A test should confirm that the first signed_request is still parsed and that the Graph handler wraps any existing handler.